The following screen no longer builds. Its code refers to members under names that the player and country models, the logout view model and the profile data type do not declare in that form: the checked and selected flags, the device-logout live data, and the draws-notification flag. Other screens have the same mismatch. The screen should compile against those types as they are declared, and it should behave exactly as it does now.

This fragment does three things that break the build. It marks every favourite player as checked before putting the list into the intent. It marks every favourite country as selected in the same way. It observes the logout view model's device-logout live data and copies notification flags from the response into the stored ProfileData. Each of these uses a member name the target type does not expose. The flags are reached as isChecked and isSelected. The live data is reached through a getter method, getDeviceLogoutLiveData(), not a property. The draws flag on both the stored profile and the response payload is declared as DrawsNotifications, with a capital D. The other flags on those types already match.

I will change the call sites to use the declared names instead of renaming the model members. Those models and view models are shared with other screens, such as the notification settings screen, which is being fixed the same way. Renaming the members would spread the change much further. The notification settings screen copies from a NotificationData whose field is still lowercase drawsNotifications, so the two payload types really do differ. The response here is probably a different type from that one, and I should check it.

Nothing about behaviour should change. The flags are still set to true on the same objects the lists display. The observer is still tied to viewLifecycleOwner. A null draws flag in the response still overwrites the stored value with null. To test this, the module should compile. After opening the player or country picker, the favourites should arrive preselected. A device-logout result should still be handled. The draws setting should be saved under "user_data" along with the other flags.